The exchange screen doesn't build. Its three item lists are untyped, so the grid adapter, banner pager and banner click handler can't call item methods on what they get back. Two of those helpers also point at banner fields that don't exist. The screen needs to compile and show its grid and banners again.

Today `ExchangeActivity` declares `exchangeItems`, `recentItems` and `hotItems` as raw `List`s. Anything fetched from them comes back as `Object`. Calls like `getName()` or the grid's image and title getters therefore fail to compile. `BannerPagerAdapter` and `BannerClickListener` also read `bannerViews` and `banners`, which the activity doesn't have. I'll give each list a concrete element type and repoint the helpers at the real fields. `hotItems` holds the banner `View`s that the pager adds and removes. `recentItems` holds `AccountInfo` entries whose `getName()` is the banner target. `exchangeItems` holds `AddressBook` entries.

The grid adapter then has to read the image URL from `getCity()` and the title from `getProvince()`. That mapping is unclear from the names, so whatever fills these lists probably needs a look to make sure it stores values in those slots. A test should pin down two things. The grid must show each entry's image and title. A banner named "localPlay1" must open `PlayActivity2`, and any other name must open `ExchangeWebActivity` with that name as the URL.